The PCM quantization code is cluttered with casts and temporaries that do nothing, such as an explicit double cast on a short return and an int temporary before a short cast. Tidy it so the conversions read plainly, without changing any sample values.

In Quantize, the byte-pair reader builds a short from the masked low and high bytes and then casts it to double, even though returning a short from a double method widens it implicitly. The writer floors x + 0.5 into an int variable called value and then casts that to short. Neither the extra cast nor the temporary does any work. Similar redundant casts are being removed in the windowing, filterbank, mean subtraction and regression code, so this is part of one cleanup.

What I must be sure of is that the results are the same. Widening short to double is exact, so the reader still gives -1 for FF FF and -32768 for 00 80. For the writer, I want to cast the floored double straight to short. That is the same as going through int. Java narrows a double to short by first converting to int, which saturates, and then truncating, so values inside the int range wrap the same way as before. NaN and values outside the int range behave the same too. Tests should pin the two byte examples above and round trips for -1.7, 0.5 and values near ±32767.